The hearing-aid utility extensions in com.dornevia.android.sdk.util no longer compile. Program flags, the device helper object and the device manager's device list have been moved or renamed elsewhere in the SDK, and this file still points at the old locations and names. Separately, Java callers get whatever class and method names Kotlin generates from the file name and function names. Those are awkward and easy to break. I want the file compiling against the new structure with unchanged behaviour for Kotlin callers, and a stable, readable Java surface: a fixed facade class, HaDeviceExtensionsKt, with descriptive static names.

Right now the file imports ProgramFlag from the old hearingaid.mapping.program package and HaDeviceUtils from hearingaid.prefs. getDeviceName delegates to HaDeviceUtils.getName. DeviceManager.hasCorruptedDevice reads a devices property. getModelById falls back to HaDevice.FS2_PRODUCTION_MODELS for ids that no earlier branch matches. Those symbols have moved or been renamed: ProgramFlag now lives in programs.model.flag, and the helper object is DeviceUtils in the prefs package, which exposes label rather than getName. I repoint each reference. getDeviceName now calls DeviceUtils.label. hasCorruptedDevice keeps its count of ready devices but reads allDevices. The fallback membership test uses HaDevice.PROGRAM_KEYS.

Two of these renames can change behaviour, and I need to check them rather than assume. DeviceUtils.label returns the side and deviceId joined by a space, or "no device" when the device is null. Anything that parses or displays getDeviceName output probably needs a look against whatever the old getName produced. For getModelById, the comment still describes the fallback as the FS2 production set. So I need to confirm that PROGRAM_KEYS holds the same ids that FS2_PRODUCTION_MODELS did. If it doesn't, unmatched ids could silently move between FS2 and UNKNOWN.

The second need is the Java surface. Without an explicit facade name, Java sees a class named after the file, and renaming or splitting the file would break every Java call site. Pinning the class with @file:JvmName("HaDeviceExtensionsKt") decouples the two. I also give the functions whose Kotlin names read badly from Java a descriptive @JvmName. Examples are the operator plus on IntentFilter (addActions) and the two toByteArray overloads (intArrayToBytes, shortArrayToBytes). Others are contains (containsBrand), sslTagIdentifier (sslTagToName), isBluetoothSupported (hasBluetoothAdapter), and the small numeric conversions: byteToUnsignedShort, shortToUnsignedInt and booleanToInt. I prefer annotations to renaming the Kotlin functions because @JvmName leaves Kotlin call sites untouched. Extension and operator syntax keeps working there, and only the generated static names change.

Some edge cases need care. Short.toUnsignedInt and Boolean.toInt are public inline functions. They are still emitted as static methods that Java can call, so the annotation applies to them. I leave Long.toUnsignedLong alone for now. The two toByteArray overloads would have been legal Java overloads anyway, but distinct names make the intent clear and avoid confusion if more array types are added. None of the function bodies change: sslTagIdentifier still maps empty input to "unknown", and the masking in toUnsignedShort is the same.

Beyond this file, any Java code that calls these helpers through the old generated facade, or by the old method names, has to switch to HaDeviceExtensionsKt and the new names. I need to search for those call sites. Any remaining references to HaDeviceUtils, FS2_PRODUCTION_MODELS or DeviceManager.devices elsewhere probably need the same treatment, and I should confirm none are left.

Tests should pin down the following:
- getDeviceName on null returns "no device". A non-null device yields its side and id.
- getModelById maps an id in PROGRAM_KEYS that no earlier branch matches to FS2, and anything else to UNKNOWN.
- hasCorruptedDevice reflects allDevices.
- The Kotlin-level results of the conversions stay the same, for example byte -1 becoming 255 in toUnsignedShort.
- A small Java or reflection check that HaDeviceExtensionsKt exposes the chosen static names, so a later rename can't quietly break Java consumers.